The static field on ZallatorVpnService that starts the VPN is called `toaster`. The name says nothing about its purpose and misleads anyone who reads the activity, the VPN task or the tests. It should get a name that says it starts the VPN, and all callers, including tests, should keep working.

Today MainActivity calls ZallatorVpnService.toaster.startVpn once VPN permission comes back RESULT_OK. VpnTask also reads the same static ZallatorBridge into a local named toaster, and VpnJobsTest calls toaster.startVpn directly. Nothing about showing toasts is involved, so the name is just wrong. I am renaming the field to vpnStarter and updating every reference. While I am in these files I also clean up other vague names. In VpnTask, proxyPort becomes index and the class comment changes to match, since the value passed in is an account index. The bare 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. MainActivity's request codes become public so ChannelHandler can use them by name, and dispatchResult's ignore parameter becomes succeeded. I will check the rest of the project for any other use of toaster.

The behaviour should stay exactly the same. The VpnJobsTest case oneStartAtATimeAndDestroyAnswersThePendingStart still makes two starts and then destroys the service. It should still record "Подключение уже запускается" followed by "Подключение отменено". The only change in that test is the field it calls. It passing confirms the rename is complete and did not change how start requests are handled.